The data binding classes identify layouts, view ids and strings by bare integer resource numbers, such as 2131493091 for the toolbar include or 2131821409 for the welfare count format. Nobody can read which resource is meant. A resource added or reordered can shift these numbers, and the bindings would then quietly point at the wrong view or string. They should refer to resources by name, starting with the game welfare package detail binding.

The static block of ActivityGameWelfarePackageDetailBindingImpl registers the toolbar include for slot 10 with layout number 2131493091. It maps four id numbers to slots 11 through 14. The count text is built with String.format using string number 2131821409, with the left count first and the received count second. The numbers are hard-wired, so nothing ties them to the resources they stand for. If the resource table gets renumbered they go stale without warning. That is the cause. The fix is to use R.layout.include_toolbar_layout, R.id.award_title, tip_title, rule_title and reward_title, and R.string.welfare_surplus_and_receive. Slot numbers, argument order and the branch that nulls countTextValue stay exactly as they are. I could keep the numbers and add comments, but comments rot just like the numbers do. R references are checked by the compiler.

Getting each name right is the real risk. The same toolbar number 2131493091 appears in several other bindings, so all of those switch to the same layout name together. Other bindings also use string and id numbers, and each one needs its own named match. I have to confirm that every name exists, so a missing resource fails the build. I also have to confirm that the format string still takes two arguments in this order. A test should inflate the layout, check that slots 11–14 resolve to the expected views, and check the formatted count text for known values.